Several names in the HTTP connection class say something other than what the code does, and that makes the proxy and keep-alive logic hard to follow and easy to break. The static pool named for proxy hosts actually holds the hosts that must bypass the proxy. The "numeric host" check only accepts 127.x.x.x addresses, so it is really a loopback test. Throwaway names such as `s`, `ok`, `ss` and `srvrport` hide what values they carry. Please rename these so the names match their meaning, without changing any connection, proxy or keep-alive behaviour.

The static `proxyHosts` field is filled from the non-proxy-hosts property inside `isNonProxyHost`. A match there means "go direct", and the comment above the field already calls it the list of sites that bypass the proxy. The name says the opposite, and the local `nonProxyHostsProperty` sitting next to it makes the mismatch worse. I am renaming the field to `nonProxyHosts` and fixing the comment about synchronizing on the class to match. The locking, the `lastNoProxy` cache and the null handling stay exactly as they are.

`isNumericHost` is the more misleading one. The code parses dot-separated numbers, rejects any above 255, and returns false unless the first number is 127. A caller reading `isNumericHost` in `openServer` would think every IP literal skips the proxy. In fact only loopback addresses do, and other literals still go through `isNonProxyHost(serverAddress)`. So I am calling it `isLoopbackHost`, and the result variable `loopback`. Inside the method, the flag `localhost` only marks "this is the first number", so `first` fits better. The inline comments at the two proxy-decision sites change from "numeric host name" to "loopback host", so they describe what the condition actually tests.

The other renames are the same kind of cleanup. The static keep-alive initializer's `s` becomes `keepAliveProperty`. In the response parsing, `ok` holds the value of whichever connection header was found, first the proxy's when `usingProxy` and then the plain one, so it becomes `connectionHeader`. In `openServer(String, int)` the parameter `srvrport` becomes `port`. I still need to check that no field called `port` is used in that method body, because the new parameter would shadow it. The body only passes the parameter to `openSocket`, so it looks fine. The status-code temporary `ss` goes away, and the substring is passed straight to `Integer.parseInt`. That stays inside the same try block, so a short or bad status line still ends with `statusCode = -1`.

I am not changing any logic along the way. I could tighten the dotted-quad parser or merge the two nearly identical proxy-decision branches, but doing that here would mix behaviour changes into a rename and make review harder. All the renamed items are private fields, locals, a private method or a parameter name, so nothing outside the class can depend on them. The connecting code in the authenticating URL connection class is getting similar local renames at the same time. It calls `SecureHttpConnection.open` with unchanged signatures, so that should not be affected.

Edge cases come down to making sure every reference moves together. Both branches of the proxy decision read the loopback flag twice each, and `isNonProxyHost` reads the pool in both the null check and the match. If one stale `proxyHosts` or `isNumericHost` remained, compilation would fail, which is a useful guard. The keep-alive default also has to stay true when the property is absent.

Tests should pin down current behaviour. Loopback addresses like 127.0.0.1 go direct even with a proxy set, and other IP literals still use the proxy unless they are listed as non-proxy hosts. A host matching the non-proxy property bypasses the proxy, and changing the property takes effect on the next call. A response with a non-keep-alive connection header allows only one more use. A malformed status line gives -1.